Several views and helpers, including the filter radio-button view, refer to RxJava through unclear names such as `q` and `Schedulers.b()`. This makes it hard to see which stream type and thread each chain uses. The code should use the standard, readable RxJava 3 API with the same threading.

Right now `setData` wraps the incoming `FilterSelectBean` with `q.just(...)`. It filters it with a predicate that requires, among other checks, that the bean differs from the one already held. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()` before the `Consumer` applies it. The imports in the file already mix readable RxJava 3 names like `AndroidSchedulers`, `Consumer` and `Predicate` with the opaque `g.a.a.a.q`. `Schedulers.b()` does not say which pool it is. In the sibling classes the same pattern is used for background work, so I read it as the IO scheduler. I will use `Observable` and `Schedulers.io()` and keep the chain otherwise the same.

I don't want to add wrappers or aliases. The goal is to be able to read the code directly. The same cleanup applies to `FilterTextLineView`, `SearchHistory`, `SkipView`, `CheckNetWorkView` and `MapBridge`. In `MapBridge` the `c` type becomes `Disposable` and `.e()` becomes `dispose()`. In `SearchHistory` the `map` may need an explicit `<List<String>>` type argument so the return type still infers. A test should check two things. First, `setData` still ignores a repeat of the current bean. Second, results are still delivered on the main thread.